The HTTPS connection setup imports a hostname-verifier holder from a package named `unnamed`, which isn't a real dependency, so the class won't build. It should take the strict hostname verifier from the Apache HTTP SSL library the project already uses, with the same strict checking.

Right now, when the connection is an HttpsURLConnection, the method sets an SSL socket factory built by com.huawei.updatesdk.a.a.a.c.a and then applies STRICT_HOSTNAME_VERIFIER from a HostnameVerifiers class imported from the `unnamed` package. That package doesn't resolve to any library we ship, so this reference is what breaks compilation. The constant itself is the one we want. org.apache.http.conn.ssl.SSLSocketFactory exposes a STRICT_HOSTNAME_VERIFIER static. So the fix is to point the import at that class and reference the constant through it. The verification policy stays the same.

I'm not writing a custom verifier, because that would change behavior and add code for no gain. The simple name SSLSocketFactory could be confused with javax.net.ssl.SSLSocketFactory, so I should check that nothing else in this file refers to the javax type by its simple name. The setSSLSocketFactory call uses a fully qualified helper, so it looks fine. Other files may refer to the same `unnamed` holder and probably need the same swap. A test should confirm the class compiles and that HTTPS connections reject mismatched hostnames.